The Braintree token use case, like much of the logic layer, declares its single-value sources with the unclear type `v_2` from package `ok`, which hides what they are. Readers should see the standard RxJava `Single` type instead, so the code reads plainly and matches across files.

Today `validClientToken` is typed `v_2<String>`. It takes `braintreeClientTokenRepository.clientToken`, keeps the value only when `isNotEmpty` holds, and otherwise falls back to an error source built with `v_2.o` and the message "Cannot get Braintree client token!". The behaviour is fine; the problem is the opaque type name. I swap the import for `io.reactivex.Single` and use it in the property type and the error fallback. The operator names `q`, `C` and `o` are also unclear, but I leave them untouched so this step only renames the type and the call chain stays exactly as it is.

This cannot land alone. `BraintreeClientTokenRepository.clientToken` has to return `Single<String>` too, or the chain will not type-check. The same rename is needed wherever `v_2` appears, including use cases built on `UseCaseSingle`. A test should pin that an empty token ends in an error carrying that message, and that a non-empty token is emitted unchanged.